The book category screen no longer builds against the current Bookshare client. The client's paging-limit and category-listing calls were renamed to match the periodical screen, and the categories now come back as a list whose elements are not typed as String. The screen should still fetch every page of categories, up to 200 per request, show them in a filterable list, and open the matching book search when one is tapped.

Right now BookCategoryActivity calls client.setLimit(200), then client.getCategories(1). While page is less than getNumPages() it keeps fetching with getCategories(page) and appends each page's categories onto the first page's list. showCategories hands that same list to a CategoryAdapter. On a click, the position indexes the list directly and the entry goes into the "query" extra. The client now exposes setPageLimit and listCategories, the same names the periodical screen switches to with listPeriodicals. So I rename the calls and keep the paging loop and the 200 limit as they are.

The list returned by getCategories() probably no longer carries a String element type, so get(position) has to be cast to String before putString. The click handler depends on the position mapping straight onto the list. That holds as long as showCategories adds no header or footer, and the existing comment says so. I keep the adapter built on the same list for that reason. Appending later pages into it still needs the list to be mutable, and that is worth confirming against CategoryList. Rather than keep a category-only adapter, I point the screen at the general StringAdapter. It takes the same layout, text view id and list arguments, and filtering stays enabled.

Other callers of the old client names need the same rename. A test should check that a multi-page category result is fully merged into one list, and that tapping row n sends the nth category string as the query.